The music detail screen and the connection screen tell MediaService what to do by putting bare numbers in the "cmd" extra: 1, 2, 3, 4, 5, 6, 7, 8 and 9. Nothing at the call site says what each number means, so a reader has to go into the service to learn that 9 resumes and 7 leaves single-track looping. One wrong digit would send the wrong command without any warning. Each command should be named where it is sent, in a way tied to the service, while playback, pause, skip, loop mode and stop behave exactly as they do now.

Today every control on the detail screen builds an Intent for MediaService, puts an integer under "cmd" and calls startService. The list row click sends 8. The up and down buttons send 5 and 6. The play button sends 2 while playing and 9 while paused, and the loop toggle sends 4 or 7 depending on BaseApp.MusicTYPE. The track start path near the bottom of the file sends 1 in three separate branches. ConnectionAct sends 3 when it resumes and the service is still playing. The service's dispatch must read the same numbers, but the only link between sender and receiver is that both sides hold the same literal.

That is the whole problem. Nothing is broken now, but the meaning of each command lives only inside MediaService, and the compiler cannot catch a mistyped value. My fix is to refer to named int constants on MediaService at every send site: MUSICPLAY, MUSICPPAUSE, MUSICSTOP, MUSICSINGLE, MUSICUP, MUSICDOWN, MUSICNOMAL, MUSICCLICK and MUSICGOON. I need to check whether the service already declares these or whether I add them. Either way they must be public static final ints, and each must hold the value its literal has now: 1 play, 2 pause, 3 stop, 4 single loop, 5 up, 6 down, 7 normal loop, 8 click and 9 resume. The service's own switch should use the same names, so sender and receiver share one definition.

I also considered a dedicated enum or a string action per command. That would change what travels in the Intent and what the service's handler parses, which is more than I want here. The code already reads MediaService.MUSICINDEX, MediaService.play and MediaService.Music_id as statics on the service, so adding command constants to that class fits the existing style and keeps the payload an int. Some names are odd: MUSICPPAUSE has a doubled P and MUSICNOMAL looks misspelled. Their origin is unclear, so I keep them as the service spells them rather than renaming in the same pass.

The surrounding logic must not change. The MusicPlay flag, the play icon swaps, the BaseApp.MusicTYPE toggle, the tv_style text and the branch that only syncs the seekbar when Music_id matches should all stay as they are. Only the argument to putExtra changes. The three MUSICPLAY branches in the track start path keep their conditions: a different track, no player yet, or a Music_id mismatch. The cmd value is still an int, so the service reads it the same way.

The other change is ConnectionAct, whose resume check sends the stop command and should use MUSICSTOP. I should also search for any other startService call with a literal cmd that I might miss, such as notifications, widgets or other activities. A leftover literal would still work, but it would undermine the point of the change.

A test should pin the mapping itself. It should check that each constant equals the number the service dispatches on, because a changed value would silently remap a button. A behavioural test would click each control on the detail screen and check the cmd extra of the started Intent. It should cover both states of the play button and both states of the loop toggle, since those send different commands from the same view.